The app's fragments do not agree on what their shared base class expects. Some override one method name for building their view, others a different one, and screens are opened through differently named helpers. This question-detail fragment no longer fits the common fragment base, so it fails to build. It should build against that base, inflate its layout as before, and open the note editor and the error-report screen with the same extras as today.

SelectionDetailFragment currently builds its view by overriding onCreateContentView, and it opens EditActivity and ErrorCrrectionActivity through openActivityWithBundle. Other fragments use inflateView or onCreateContentView for the same job. The reworked BaseFragment has one abstract hook, createView, which its onCreateView calls. It has a single openActivity(Class, Bundle) that skips putExtras when the bundle is null and then applies the alpha_in/alpha_out transition. So I rename the override to createView and keep its body and the @RequiresApi annotation. Both navigation calls go through openActivity with the same bundles: the "note" extra only when the text is non-empty, and "subjectId" from exam.getId(). I am not adding a compatibility alias for the old names in the base, because one hook name is the point of the rework. The VIP banner call moves to ImageLoader.loadResource, which probably means the loader now takes drawable resource ids through a dedicated method. I still need to confirm its signature.

One visible difference is that these launches now fade in, because the base applies that transition. openActivity dereferences getActivity(), but these calls come from click handlers while the fragment is attached. A test should pin three things: onCreateView delegates to createView, the intents carry "note" and "subjectId" unchanged, and an empty note still launches EditActivity without that extra. The remaining fragments need the same rename.